The config node's update lambdas no longer match the stored preferences. One refers to a field and a copy helper that the node no longer has. It also files the notice read marks under the proxy's name when they should go under its id. Marking a notice read should record its stamp by id, and routing-state updates should keep applying.

Today case 4 copies the node through copy$default, with only the state replaced by the captured function applied to the current state. Case 5 reads configNode2.extras, adds a pair keyed by String.valueOf(proxyNode.name) whose value is c3.j_2.l(proxyNode), and copies with mask 8127. The node now keeps read stamps as a map of string to string, plus a routing state. Its companion copy takes eleven value slots and a mask in which a set bit keeps the current value. So I call that copy, take the old map from readStamps, and key the new pair by proxyNode.id, because notices are marked by id and names need not be unique.

The masks already fit: 4095 leaves bit 12 clear, so only the state changes, and 8127 leaves only bit 6 clear, so only the read stamps change. The companion asserts a non-null value for each cleared bit that names a field, so the map passed in case 5 and the state passed in case 4 must not be null. A null id still becomes the text "null". A test should pin down that case 5 adds exactly one entry under the id and leaves the override and state as they were. It should also check that case 4 replaces only the state.